The team competition table still relies on the generic helper types we are phasing out. It takes an `Attachment` as its context, holds its header colour as a `ColorAdapter`, and receives member statuses through a `ResultListener`. The surrounding team-competition classes are moving to the clan service, plain libGDX colours and the shared `Callbacks` interfaces. The table view needs to match them so the screens that build it keep compiling and keep behaving the same.

Today `TeamTableView` takes a selectable flag plus an `Attachment` and passes both to `TeamList`. Its title header builds an `AdaptiveLabelStyle` from `Colors.color6C90C5`, which it stores in a `ColorAdapter` local. For non-selectable lists it asks the provider for member statuses through an anonymous `ResultListener` whose `onResult` assigns the i-th sorted member to the i-th row. Sibling classes are already switching: `TeamSlotTable` and `BoundEventListener` now take `ClanService`, and `TaskCompletionHandler` uses `Callbacks.ValueCallback`. This view has to follow, or callers passing a `ClanService` will not compile.

I'll change the constructor parameter to `ClanService` and keep the name `attachment`, so the body stays the same. The colour local becomes a libGDX `Color`, which needs the import. `Colors.color6C90C5` and the `AdaptiveLabelStyle` constructor probably already deal in `Color`; I still need to check that. For the status fetch I'll swap the anonymous listener for a `Callbacks.ValueCallback` with an `invoke` method, typed the same way. The loop body stays as it is, so rows are still filled by index.

I also need to check that `TeamList`'s constructor and `provider.fetchStatuses` already accept these types, and probably adjust them if not. A test should check that a non-selectable list fills each row with the matching sorted member once statuses arrive. It should also check that a selectable list never touches `rowsById`, which stays null there.